Opening goods screens can crash the app. When the goods detail intent cannot be produced, the detail navigation methods (normal, presale, second-kill from an Activity, and second-kill from a Fragment) fail with a NullPointerException. The promotion-list and common-list navigation methods do the same when their target class cannot be found. I want the detail methods to still open the module's own goods detail screen with the same extras and request codes as before. I want the list methods to do nothing instead of crashing. A missing or misconfigured screen should not take the whole app down.

Each detail navigation method in GoodsShowInterfaceImpl gets its intent from getGoodsDetailIntent. It then calls info.setStoreId(Utils.getStoreId()), puts extras such as COMMODITY_INFO and GOODSKILL_SECONDSKILL, and starts the activity. The presale and second-kill variants use startActivityForResult with MYPRE_REQCODE or SECONDKILL_REQCODE. Nothing checks the returned intent. Judging by how these methods are used, getGoodsDetailIntent probably returns null when it cannot resolve a detail class, and the first putExtra then throws. The promotion-list and common-list methods resolve their target by class name inside a try block. They catch ClassNotFoundException, only print the stack trace, and then call putExtra("proactid", ...) or putExtra("common_actid", ...) on an intent that is probably still null.

The two groups need different handling. This module has its own GoodsDetailActivity, so the detail methods have an obvious default. When getGoodsDetailIntent gives nothing, I build an explicit Intent to GoodsDetailActivity from the same context, or from fragment.getActivity() in the Fragment variant. Everything after that stays as it is: the store id is still written into the caller's info object, the same extras go in, and the same request codes are used. The list screens have no default class here. For them, the sensible fix is to return right after the failed lookup and open nothing. Logging stays as the existing printStackTrace. I could also have wrapped the whole body of each method in a broader catch, but that would hide unrelated failures, so I am checking for null at exactly the point where it can appear.

Some things stay unchanged. The presale and second-kill paths still cast the context to Activity, so an application context still throws. The Fragment variant still depends on fragment.getActivity() being non-null, and the fallback uses that same value. Both of these are outside this fix. I add a null check in each of the four detail methods and the two list methods. Callers need no changes.

Tests should cover four cases. First, with getGoodsDetailIntent returning null, each detail method starts an intent that targets GoodsDetailActivity. Second, that intent carries COMMODITY_INFO with the store id set, plus the second-kill flag where the method adds it. Third, the matching request code is used. Fourth, for the list methods, an unresolvable class name leads to no startActivity call and no exception.